The backup callbacks have misleading names. The hook fired after a backup is deleted is called a generic "success" callback, and the one fired after a rename is called a generic "result" callback. The subclass also calls its argument "properties" when it is actually the backup's name. Readers cannot tell which operation each hook handles. Each callback should be named for the operation it reports, and its parameter for what it carries.

In BackupTask, the delete path calls view.onBackupSuccess with the file name minus its extension. The rename path calls view.onBackupResult with config.name and a success flag. In BackupBaseFragment these two overrides format the "deleted" and "renamed" toasts. The parameter there is named "properties", but it is only a name. The generic method names hide which operation triggered them, and that probably invites misuse when more operations get callbacks. I rename the hooks to onBackupDeleted and onBackupRenamed rather than adding new methods alongside the old ones. Keeping both would leave ambiguous entry points. Behaviour does not change: the dialog is still dismissed first, and the same format strings and drawable are used.

The base declarations in BackupFragment, the overrides here, and both call sites in BackupTask must all change together. Otherwise the build fails, because the @Override annotations and the call sites no longer match a declared method. Other subclasses or callers of the old names still need a search. A test should pin down two things. Deleting a backup shows the "deleted" toast with the extension-stripped name. A rename shows the "renamed" toast with the requested name on success, and the error path on failure.